Across the app, the top app bars set their content colour to the same colour as their background. Any title, icon or action that does not pick its own colour blends into the bar and disappears. The bars' default content should show up against their background.

Every TopAppBar in these screens uses MaterialTheme.colors.background for contentColor, and all but the T3Dashboard bar use it for backgroundColor too. In the account screen, the overflow MoreVert icon sets its own tint to stay visible. Its comment says it has to, because the bar's contentColor matches the background. Content relying on the default LocalContentColor is invisible. I'll switch contentColor to MaterialTheme.colors.onPrimary. That is the "on" colour the rest of the bars will use as well, so the whole app stays consistent.

I'm not changing backgroundColor. The T3Dashboard bar picks its background from the PREF_MODE preference, so only its contentColor changes. Whether onPrimary actually contrasts with background in both light and dark themes depends on the theme definitions, which I still need to check. The comments about the explicit tint, here and in the notification screen, have to be reworded so they no longer claim the bar colour would hide the icon. A UI test could assert that an untinted icon or title in the bar resolves to onPrimary, not to background.